MarkPlacesProvider, and several sibling providers, null-check their dependencies through `j.f` from the `c0.r.b.j` class. It is unclear what that class is, and it is not a clean dependency for this code. The checks should keep working as before, with the same field-name messages, but rely only on the standard library.

In `get()`, MarkPlacesProvider fetches six dependencies, null-checks the module with `Objects.requireNonNull(module)`, and then checks each dependency by name with `j.f(value, "name")` before building the ScanMapManager. The comment there says the goal is to fail at that point, not inside ScanMapManager. The file already imports `java.util.Objects`, so the helper's only job is the named null check. `Objects.requireNonNull(value, "name")` does the same job and keeps the name as the message. The exception type and message format may differ from what `j.f` produced, and I should check that before relying on it.

I prefer the standard call to writing a local helper, because the module check already uses it. Once every call site is converted, the `c0.r.b.j` import goes away. PlacesViewModelFactory2, TerritoryManagerFactory2, PlacesRepositoryFactory2, SharedPrefsCacheProvider and PlacesLoaderFactory need the same edit; one of them calls the helper fully qualified instead of importing it. Dependencies are still fetched before any check runs, so that order does not change. A test should give one null dependency and assert that the exception message names that dependency.